IDVerificationData lives in the UI layer under ui.order.id_verification, yet order flow interactors, repositories and injectors across the app depend on it. Relocate it into the data layer so non-UI code stops reaching into a UI package. Every consumer needs to keep receiving the same shared instance.

Today IDVerificationData sits in ui.order.id_verification, and DaggerFavorComponent creates it itself through a DoubleCheck-wrapped provider that calls its no-arg constructor. OrderFlowInteractor, the various MembersInjector and injector helpers, and activities such as CameraActivity all import it from that UI package. That puts a data holder in the wrong layer and couples interactor code to UI packages. I am moving the class to data.id.api, and DaggerFavorComponent's getIDVerificationData will return dependencies.iDVerificationData() rather than building its own copy. That way the class has a single owner in the component dependencies, and FavorComponent does not keep a second singleton of its own.

Every import has to change, this file's included. In Kotlin files like CameraActivity, and in a few generated injectors, the field and parameter types are fully qualified, probably because something in those packages still clashes with the old simple name. The dependencies interface must expose iDVerificationData(), and that still needs checking. A test should confirm that FavorComponent consumers and the ID verification activities get the same instance.